The method in OSMActivity that builds the object for keeping map state across configuration changes still names its local OSMInfo variable "gmi", which looks like a leftover from an earlier Google Maps version. The name misleads anyone reading the code. It should be renamed to something that matches the OSMInfo type, with no change in behaviour.

This method creates an OSMInfo and fills it with the finish flag, satellite mode, the thread t, the handler, the current zoom level, a fresh GeoPoint copy of the map centre and the original target point, then returns it. The local variable holding all this is called gmi. That name suggests Google Maps info, not OpenStreetMap, so a reader could wrongly think another map backend is involved. I am renaming it to osmInfo so it matches the type and the class name.

This is a pure rename inside one method. Every setter call and the return value stay as they are, and the centre is still copied from mapView.getMapCenter() rather than taken from the starting point. Because the variable is local, nothing outside the method refers to it. The only thing to check is that every use is renamed, which compiling confirms. No new test is needed. Any existing check that map state survives rotation should pass unchanged. Similar leftover names elsewhere in the project probably deserve a look, but that is separate work.